The nearby-customer page keeps refreshing in the background after its view leaves the screen, which wastes work. It also fails to start refreshing when it reappears without a known location. The page should refresh only while it is actually displayed, and should pick up immediately once it is shown again.

Right now createView in NearbyCustomerPager just returns super.createView(), so nothing ties the periodic refresh driven by handler2 and refreshRunnable2 to whether the view is on screen. Once the runnable is scheduled, it probably keeps reposting itself after the pager view is detached. And on reattach, nothing kicks it off again. Hooking the lifecycle here and not somewhere else in the class seems cleanest. An OnAttachStateChangeListener on the view returned by super.createView() fires exactly when the page enters or leaves the window, and it needs no changes to the base class.

On detach I remove pending callbacks for refreshRunnable2. On attach I post it, but only if the runnable exists and lastLatitude and lastLongitude are both 0, meaning no location has been obtained yet. I call removeCallbacks before post so I never queue a duplicate. Null-checking the runnable covers attach or detach that happens before it is created. A test should check that no callbacks run after detach, and that reattaching with no location triggers exactly one immediate refresh.